The util package has grown several overlapping helpers that do the same jobs under different names. Preferences live behind both SettingsStore and PreferenceStore, analytics go through both StatsReporter and ClickStatistics, time formatting is split between TimeFormatter and StringFormatter, and dialogs and logging have similar twins. The workout screen and the fragments each use a different mix. The codebase should use one shared helper for each concern. Behaviour must not change: the same stored preference values, the same formatted timer text, the same analytics events and dialogs.

The workout activity currently imports four helpers. SettingsStore holds its preferences, and it reads the "isworkout" flag to decide whether the guide panel is shown. StatsReporter records the workout duration and the exit. TimeFormatter renders the 120-second total in timeLeftText. DialogUtil builds the close dialog. Other screens do the same jobs through other classes. HardwareFragment and HealthFragment use PreferenceStore, ClickStatistics and StringFormatter, and PlayActivity also goes through StatsReporter. So one concern is reached by several names across the app. That duplication is what I want to remove.

In this activity I plan to move each call onto the shared class for its concern. Preferences go to VdiskPreferences, analytics to UmengStats, formatting to StringUtils.formatSeconds, and dialogs to DialogUtils.createDialog. The createDialog call keeps the same argument list: the style, the layout, Gravity.TOP, false and 0.3f. For analytics I will call the generic UmengStats.sendEventWithTimeLong and sendEvent with explicit event names, "WorkoutDuration" and "WorkoutExit". I could instead add one named wrapper per event to the shared class, the way StatsReporter has recordWorkoutDuration. PlayActivity keeps a few named methods, such as the RemoteGameScene reports. For two simple events, though, a named wrapper adds surface to the shared class without adding meaning. PlayActivity also moves to the generic form for QuickPlayDuration.

The main risk is silent behaviour drift. I still need to check that VdiskPreferences reads the same backing store as SettingsStore. If it points at a different file, getBoolean("isworkout", false) returns false for existing users and the guide panel shows again. The same question applies to the HardwareFragment keys "timestamp" and "average_score". I also need to confirm that "WorkoutDuration" and "WorkoutExit" are the exact names StatsReporter sent. Otherwise the dashboards split the history into old and new series. StringUtils.formatSeconds should produce the same text for 120 seconds that TimeFormatter did.

The activity's own logic stays as it is. Duration is reported only when startTime is not 0. Elapsed time is still truncated to whole seconds from SystemClock.uptimeMillis() - startTime, so 95,400 ms still gives 95. Both places that report a duration, the stop path and the cancel path, need the same replacement, so the event does not differ by exit route. In onDestroy the exit event still fires after blueView.release() and before super.onDestroy(), and the BLE value is still reset to 0.

The other callers move in step: HardwareFragment, HealthFragment, PlayActivity, and probably more. They need their calls translated too. For example, put becomes putString and NumberStringUtil.parseNumber becomes ParseUtils.parseLong. The parse result has to compare the same way as before. Once nothing imports the old helpers, they can be deleted. I still have to search the whole project for remaining references before deleting them.

A test should pin down a few things. A value written through the old preference class must read back through the new one under "isworkout". The 120-second total must render identically. A completed workout must emit "WorkoutDuration" with truncated seconds, and a workout that never started must emit nothing. Destroying the activity must emit "WorkoutExit" exactly once.